The app's content registers its push-token listener with NotifierManager every time it recomposes, and never unregisters it when the content goes away. The listener should be registered once while the content is shown and cleared when it leaves, so tokens aren't delivered to stale content.

Right now AppContent calls NotifierManager.addListener(listener) directly in the composable body. The remember block keeps the listener object stable, but the call itself is a side effect, so it runs again on every recomposition. Nothing ever detaches the listener, so after the content is disposed the manager probably still holds a reference to the remembered object and its view model. The existing comment treats "same instance" as if that made repeated registration harmless, but it does not address teardown.

I'll move registration into a DisposableEffect keyed on the listener. It adds the listener once on entry, and its onDispose clears it through NotifierManager.setListener(null). I still need to check whether clearing with null also drops a listener that other code registered. I'll update the comment to match. A test should check two things: recomposition does not re-register the listener, and leaving the composition leaves no listener set.